The slider section no longer matches the other ELK sections. List sections, button blocks and offers now share one status view model and report events through it. The slider still relies on its own view model, loader, state fields and a plain composable content slot. Because of that, it cannot pass actions or hide requests back to the host, and every page draws the same content. The slider should behave like its siblings: the same state source, the same loading and offer reporting, the same callback-style content parameter, and per-page rendering with a consistent page height.

Today `SliderSection` gets a `SliderViewModel` from `ViewModelStates.lazyViewModel`, keyed by the data's hash code, and collects its `uiState`. It calls `handleHide` once per view model and `onFillChanged` on every change to the fill or loading state. It reads `state.element`, `state.isLoading` and `state.style`, and it calls `isFill()` as a function. The loading branch draws a `SliderLoader` coloured from `SliderStyles`. In `ShowContent`, each pager page calls the same `content()` lambda with no page index, so nothing can tell one page from another. The page indicator is `PageIndicator`.

The other sections have moved to `ElkStatusViewModel`, obtained through `resolveViewModel`. Its state has `data` and `isLoading`, `isFill` is a property, and work is requested by dispatching `ElkStatusIntent.UrlLoadEvent` and `ElkStatusIntent.OfferEvent`. Their content parameter is `ELKCallbacks`, with a `{ _, _ -> }` default in the list section. The slider is left on a separate model and a separate set of names, so it is out of step with its siblings. My plan is to switch it onto the same view model, keyed the same way by `data.hashCode()`, instead of keeping a slider-only model in parallel. One status model is what the siblings now share, and keeping two would mean syncing load and offer logic twice.

I'll keep the decision logic exactly as it is. Stored data wins only when it is a `SliderData`, and otherwise the argument is used. The three flags stay mutually exclusive: loading with unfilled data shows the loader, unfilled data that is not loading renders nothing, and filled data shows the form. The offer event should fire only when `isForm` is true. That matches how the list and button sections gate their `OfferEvent`, and it avoids reporting an offer for content that was never shown.

Theme dimensions now come from `viewModel.theme`, and `dimensions` may be null there. The horizontal padding must therefore null-check before falling back to `SliderDimens.horizontalPadding`, which keeps the current fallback. For the loader, I'll use `OfferLoading` with `isError = false` in place of the slider loader and its colour styles.

In `ShowContent`, the content parameter becomes `ELKCallbacks`, and the pager lambda takes the `page` index. Each page then renders through `SliderPageContent`, so a page can draw its own item and route callbacks. Around that I need some shared state:
- a `pageHeight` that records the tallest page, so every page takes that height and the pager does not jump while swiping;
- a nullable `hideAction` that starts empty;
- a `themeColor` long state seeded from `Color.ELKDefaultTheme`. `mutableLongStateOf` needs an import check.

`beyondBoundsPageCount` becomes `beyondViewportPageCount`, probably because the pager API renamed it, and the value stays 1 for multiple items and 0 otherwise. Scrolling stays disabled for one item or while auto-scroll restarts. The indicator still appears only when there is more than one item, now as `PageIndicatorType1`. The other call sites of `SliderSection` and `ShowContent` that pass a composable lambda will need a look, and so will anything still referencing `SliderViewModel`.

Tests should pin down several behaviours:
- The loader appears only while loading with unfilled data, and nothing renders when the data is unfilled and not loading.
- `OfferEvent` is dispatched only for filled data.
- `UrlLoadEvent` is dispatched once per view model instance.
- Two sliders with equal data share one view model.
- Padding falls back when the theme has no horizontal padding.
- With a single item there is no indicator and no user scrolling.
- With several items, every page gets the tallest page's height.